The web-page bridge implementation no longer builds against the current account, vehicle-butler, vehicle-manager and share libraries. Their callback shapes, response types, accessors and platform constants have changed, and the Proxy interface now declares non-null, typed results. Until the bridge matches these, pages cannot check installed apps, read the vehicle list, fetch the latest maintenance record, save images or share media. The wanted outcome is a bridge that compiles and behaves as before: same result codes and messages, and a clear result for every call, including failures from the maintenance service.

The bridge maps each page call onto app services. Today it still targets the old APIs. It reads `CmpVehicleManager.tspVehicleList`, `curDefaultVehicle` and `vehicleViewModel` as properties. It calls `AppInfo2.isAppInstalled`. Its maintenance query uses a single-parameter `ICallback<MaintainRecordResp>` with `onSuccess`/`onFail`. It relies on `toImageType()` extensions, and it switches on platform constants like `WECHAT`, `CIRCLE`, `PATH_CIRCLE` and `WEIBO_PIC`. Its overrides return `Any`, `Any?` or `Boolean?` and take nullable strings where the Proxy interface now wants non-null ones. None of that lines up with the current libraries, so the class fails to compile.

The fix is to follow each new surface instead of wrapping the old names in shims. The vehicle manager now exposes getters: `getTspVehicleList()` and `getVehicleViewModel()`. The default vehicle now comes from `mCurDefaultVehicleLiveData.value`. `AppInfo2.INSTANCE.isInstalled`, `IgnoreErrorHandler.INSTANCE` and `CommonUtils3.toImageType` replace the old entry points. The share branches move to `WECHAT_SESSION`, `WECHAT_TIMELINE`, `PUBLISH_IMAGE`, `PUBLISH_VIDEO`, `FORWARD_IMAGE` and `FORWARD_VIDEO`, resolved through a small `platformTypeOf` helper. That helper matches constant names case-insensitively and yields null when nothing matches. `ShareApi.shareToPlatform` moves to the same helper, so both entry points resolve platforms in one way. The publish, video and forward-video tasks become plain functions taking the paths as a first argument. The forward-image task is built as an object and then invoked with the coroutine scope, which is an unusual form; I keep it as the API expects. It is unclear beyond that.

The maintenance query needs the most care. The new `ICallback<MaintainLatestResp, BasicError>` splits failure into `onBusinessError` and `onNetworkError`. A business error maps to a `BaseResp` carrying the error's code as a string and its message, with "queryFail" when there is none. A network error maps to code "-1" with the throwable's message, again falling back to "queryFail". Success stays code "0" with the response as data. I drop `tryResume` and guard each `resume` with `isActive` so a late callback does not resume a cancelled continuation. An unknown VIN still short-circuits to "-1" / "no vehicleId" without touching the API. `BaseResp` construction moves to positional code, message and data arguments.

A few result types tighten. `checkAppInstalled` now returns `Boolean`, so a mode other than 0 answers false instead of null. Mode 0 still goes through `AppType.valueOf`, which throws for names matching no constant. `getVehicleList` returns a `List<*>`. The share overrides return `BaseResp<*>`, `saveImage` takes a nullable key, and the video task receives an empty list when `downloadPaths` is null. The empty-string defaults for extend and callback values stay as they are.

Other pieces move with this. `MultiCallbackAdapter` adopts the two-parameter `ICallback`. `ShareApi` switches to `cc.msg`, `getWxApi()` and positional `loadBitmap` arguments. Other callers of the renamed platform constants or vehicle-manager properties probably need the same treatment and still need a look.

Tests should pin down the following:
- A non-zero mode in `checkAppInstalled` yields false.
- An unknown VIN yields "-1" with "no vehicleId".
- Success yields "0" with the response as data.
- A business error carries its code and message, falling back to "queryFail".
- A network error yields "-1" with the throwable's message.
- Platform names resolve case-insensitively to the renamed constants, and an unmatched name reaches neither WeChat branch.